In CopyUtil, several methods use throwaway local variables that exist only to feed the next line. The single-value copyFrom wraps its argument in a named array first. The lazy setup of the array-class caches reads a class into a raw `Class` and its name into a string before building the type descriptor. This noise makes the code harder to read. The wanted outcome is tidier code with identical behaviour.

Right now the single-value `copyFrom(BISedonaSpace, BValue)` builds `bvs` as a one-element array, calls the array overload and returns element zero. The lazy initialisers for `sedonaComponentClass` and `sedonaLinkClass` each assign `BSedonaComponent.class` or `Link.class` to a raw `Class c`, pull `c.getName()` into `n`, and only then call `classForName("[L"+n+";", false)`. The `sedonaLinkClass` block shows up twice in exactly the same form: once before building a link `Array`, and once in the setup that resets `copyMap`, `links` and `extFrom`.

I'm inlining each temporary into the expression that uses it. The array literal goes straight into the call, and `X.class.getName()` goes straight into the descriptor string. I considered factoring the two identical `sedonaLinkClass` initialisers into one helper that both sites call. I'm holding back for now, because this pass is only about dropping locals and should stay mechanical. The null checks, the descriptor format, and the `false` argument to `classForName` all stay exactly as they are. That means the caching and the resolved classes cannot change, and the raw-type `Class` locals disappear along the way. No other code needs to change. The existing copy tests should still pass untouched. If a test is worth pinning down, it should check that a single-value copy returns the same copy the array form makes for that value, and that `getChildren` and link arrays still come back typed as `BSedonaComponent[]` and `Link[]`.